The gift-event view holders in the CalvoFen feed are out of step with the base holder and with the item layouts. The base holder now binds through `bindItem`, which takes a `List<Any?>?` payload. The generated bindings have also renamed the shared views, for example to `contentLayout`, `avatarView`, `frameView` and `badgeView`. `SendEquipmentViewHolder` still overrides the old `bind` signature and refers to binding fields that no longer exist, so the module will not build. It needs to compile again and keep showing sender and receiver avatars, the gift image and the slide-in animation as before.

Today `SendEquipmentViewHolder` overrides `bind(giftEvent, payload: List<Any>?)`. It hides `binding.card` when attached and animates that same view in `dispatchAddFinished`. On a full bind it loads the `from` and `to` avatars and the gift `image`, using `ImageLoader.loadResourceId` for anonymous users and `loader.ImageLoader.loadThumbnail` otherwise. The sibling holders (lucky gift, gift, top gift, top lord) are all moving to `bindItem` with a nullable-element payload list and to the renamed view ids. That tells me the base holder's contract and the layout bindings changed, and this holder has to follow the same pattern rather than keep a private `bind` path.

I rename the override to `bindItem(giftEvent, payload: List<Any?>?)` and call `super.bindItem`. I point the hide-and-animate logic at `contentLayout`. The sender avatar maps to `avatarView`, the receiver to `frameView` and the gift image to `badgeView`. The `loader.ImageLoader` helpers are probably gone, which is why the siblings switch packages too. So I use `util.ImageLoader.load` for the avatars, keeping the same low-quality URL and the value `6`, and `app.util.ImageLoader.loadSized` for the gift image with `0, 0`. Keeping a `bind` shim that forwards to `bindItem` would be pointless, since the base now dispatches to `bindItem`.

The behaviour should stay the same. A non-empty payload still skips the full rebind. Anonymous users still get `ic_avatar_hide`, and the RTL branch still slides in from the negative width. I still need to check that `frameView` is really the receiver avatar in the new layout and not a decorative frame. A test should confirm that a full bind loads all three images into the right views, that a partial payload leaves them untouched, and that `contentLayout` is hidden on attach and visible after the add animation.